The app still carries the NetworkBench (NBS) click-tracing instrumentation in its click handlers. Examples are the verification-code login view and several popup windows. Each handler is wrapped in enter and exit trace calls, and each class is marked for instrumentation. We no longer want this third-party tracing in the app. Clicks should behave exactly as they do today, but without reporting to the trace engine. The code and its dependencies also get simpler as a result.

In VerficationCodeView, onClick calls NBSEventTraceEngine.onClickEventEnter at the top and onClickEventExit at the end. It also calls onClickEventExit before each early return: once when DisplayUtils.isFastDoubleClick() is true, and once when the phone number is invalid. The class carries @NBSInstrumented and imports both NBS types. The many exit calls exist only to keep enter and exit paired on every path. That pairing is what makes the handler fragile, because any new return path has to remember to add its own exit call. I'm removing the tracing entirely instead of centralising it in a try/finally or a wrapper. The goal is to drop the dependency, not to keep tracing tidier. Without it, the early returns become plain returns, and the switch logic, preference writes and focus handling stay as they are.

The same pattern runs through other classes. These include the flight and hotel popup windows, ColorClickSpan, PhotosClickListener and BonusListFragment. In BonusListFragment, onClick ends up empty. Some comments describe the enter/exit bracketing, such as the ones in ColorClickSpan and PhotosClickListener. Those comments are now stale and probably need rewording. Once nothing references the NBS agent any more, its build dependency and plugin can probably go too, but that still needs a look. A test should confirm that a fast double click and an invalid number still return without acting, and that a valid number still proceeds.